The subscription sync effect, along with the other suspend lambdas it is launched beside, cannot be handed to code that expects the project's own two-argument callable type; today it only exposes Kotlin's generic two-argument function. It should be accepted there and behave exactly as it does now when started.

Right now SubscriptionSyncTask extends SuspendLambdaBase and implements Function2. Its entry point is invoke(scope, continuation), which sets up the coroutine. invokeSuspend then runs the polling loop: every 5 s from stored data for a guest, every 5 min from the backend for a user. The code that launches these blocks probably takes the di0 interface, whose single method is f(Object, Object). A plain Function2 does not fit that slot. I will switch the implemented interface to di0 and add an f override that forwards to invoke(p0, p1). That keeps all setup and state-machine logic where it is, instead of copying it into a second entry point.

The same forwarding goes into every sibling lambda: DedicatedIpFetcher, ActivateKeyCoroutine, ServiceStopCoroutine, RetryTask and the others. That keeps them interchangeable. Because these classes no longer declare Function2 directly, any caller that casts them to Function2 or calls invoke through that type still needs a look. A test should check that calling f returns the same result as invoke. It should also check that a launched SubscriptionSyncTask still polls and still stops when the effect is cancelled.